The actors built on TextActor reach the shared battle/level object under misleading names: `input` in some places and `opponent` in others, even though it owns the body, the attack turn and related state. I want one clear, consistent name everywhere, with gameplay unchanged.

In this class, isPlayerReady checks whether `input.getBody()` is a PlayerCharacter. If it is, the result comes from isReady; otherwise it is true. When the result is true, it calls onReady on that body. updateTarget puts the boss at the body's centre, shifted down by 8 * scale. None of that has anything to do with input. The object is the level that holds the body, and other actors also call isAttackTurn and markAttackActive on it. DialogueSequence calls the same thing `opponent`. The naming is the problem, not the behaviour.

I am renaming every use to `level`. The field is probably declared once in TextActor, so this is a rename across all subclasses rather than a local alias. Leaving both names in place would keep the confusion alive. Arguments passed on to other code, such as FlappingSprite.createRight and createLeft, also need to use the new name. Anything that still refers to the old names will fail to compile, so the remaining subclasses need a look. Because the logic does not change, a test should pin down the current behaviour. For a non-PlayerCharacter body, isPlayerReady should return true and call onReady. updateTarget should track the body's centre plus 8 * scale.